The annual-inspection ("办年检") round booking screen and its helper classes no longer build together. The helpers that load the station, query a round, create an order and start payment try to reach the activity and its order dialog in ways the activity doesn't support. The dialog-loading import also points at a package that the rest of the code has moved away from. I want the screen to compile and work again: load the station, list its rounds, ask for the password, create the order, and hand the order code and plate number to payment. That way users can book and pay for an inspection slot.

Right now CarcheckRoundActivity keeps showStation, requestRounds, showRounds, showPasswordDialog and sendMessage private. The classes around it are written as separate files in the same package. StationCallback calls CarcheckRoundActivity.showStation(activity, station), and QueryRoundThread calls CarcheckRoundActivity.sendMessage(parent.activity, 1, message). These are static two- and three-argument forms that the activity probably doesn't define. CreateOrderResponseHandler already calls holder.activity.requestRounds(stationId) directly. The activity also imports LoadingDialog from widget, while the other files are being moved to dialog.LoadingDialog, and their dismiss calls are being changed to dismiss(). The back button is wired to backListener, but the base class probably exposes the listener as backClickListener. I need to check that name against BaseActivity.

The simplest consistent fix is to drop private on those methods so that same-package helpers can call them as plain instance methods. I'll then update the two call sites to activity.showStation(...) and parent.activity.sendMessage(...). I'd rather not add public static wrappers that take the activity as the first argument. They would duplicate every method and widen visibility past the package for no gain. Package-private keeps access to the helpers that already live next to the activity.

Inside the OrderDialog inner class, the order code field is currently named x. PayButtonClickListener and CreateOrderResponseHandler read and write holder.orderCode, and they reach the outer screen through holder.activity. So I'm renaming x to orderCode and adding a final activity field bound to CarcheckRoundActivity.this. Those helpers also use holder.carNum and holder.canpay. carNum already exists in OrderDialog, but I still need to confirm canpay is declared there. I also need to make sure nothing else refers to x.

One edge case sits in CreateOrderResponseHandler. It now parses the data object only once the result code is "2000", so a failure response without data no longer throws before the error dialog appears. For testing, the main check is that the whole package compiles. After that, a booking run should show that: the station name is shown once the station loads; an error message from the round query reaches ErrorMessageHandler; the orderCode set by the create-order handler is the one PayButtonClickListener passes to payOrder along with carNum; and the back button still closes the screen.